The layout and indication code calls helpers through opaque names. y1.i_2.e is used for null-parameter checks, y1.i_2.a for equality, m1.u_2.d as the empty alignment-line map, and l1.m_2.a as the unit return. This makes the call UI hard to read and maintain. The calls should go to the standard Kotlin runtime equivalents, and behaviour should stay exactly the same.

OrbLayout's measure function checks measureScope and measurable with y1.i_2.e. It then computes slotSize and returns measureScope.q(slotSize, slotSize, m1.u_2.d, orbLayoutLambda). From how these calls are used, y1.i_2.e is probably a non-null parameter check and m1.u_2.d is probably an empty map. I replace them with Intrinsics.checkNotNullParameter and MapsKt.emptyMap(). The message strings stay the same, such as "$this$layout" and "measurable". I leave the rest alone, including the slotSize and orbSize handling and the "orb slot has no size" exception. Swapping in runtime calls directly is better than keeping local aliases, because the names then say what they do.

The same substitution has to be made everywhere else. That covers SlotMeasurePolicy, MaxIntrinsicMeasurePolicy, the indication classes and nodes, OrbUniforms, and TransitionData, where the equality checks become Intrinsics.areEqual and the default map becomes emptyMap(). OrbLayoutLambda and SlotPlacer should return Unit.INSTANCE in place of l1.m_2.a, and OrbLayoutLambda's imports need updating. A test should check that layouts still report slotSize by slotSize with no alignment lines, and that passing null still throws with the same parameter name.